During the Easter egg hunt, the town landscape does not offer its own egg. By day it should show the town's egg 6, and the lamp's egg 7 at night, but it seems to reuse the airport's egg-hunt part, so the airport's egg 3 turns up there instead. Players cannot find egg 6 in the town, and the hunt's count is wrong. Wanted: by day the town shows only egg 6, a tap finds it, and it stays found when the town is opened again. The airport must keep its egg 3.

Today the main-screen Easter test finds egg 0 in the village. It then only loads the town, the airport and the village again, checks that each load finishes without error, and at the end checks that the village's two eggs show as hidden and visible. Nothing checks which eggs the town puts on the stage. The town landscape imports the PelsaLixPart from app.landscape2, which the parts test also expects for the airport. So the town probably attaches the airport's part and shows egg 3 rather than an egg of its own. The town needs its own part that places egg 6 in its "secondLine" container between the first line's houses. It sets the egg's distance to the street's, so the egg is lit like the street by day and at night.

The other way would be to make the shared part choose its egg per landscape. A separate part in the building package keeps the town's placement, scale and lighting next to the town's layers, and it leaves the airport untouched. The parts test then has to expect the new class for the town, which needs an import alias because both classes are called PelsaLixPart. The stale import in TownLandscape goes.

The test should pin down the whole flow. After egg 0 is found, opening the town shows exactly one egg, named egg6. Tapping it makes model.getEgg(6) found and drops findMissingEggsCount to 13. Opening the airport then shows egg3 visible. Opening the town again shows egg6, now hidden. The village shows egg0 hidden and egg1 visible. I compare name-to-visibility maps, so an airport egg leaking into the town fails by name and not just by count. I also pass the landscape id as the assertion message. Loading repeats several times, so I move it into a small open helper that waits for the task and asserts it has no error. The doc comment should say all this is by day, since the lamp's egg 7 belongs to the night.